The Compose test helper's `click(text)` only finds clickable nodes by their visible text. Icon-only buttons, which carry just a content description, can't be clicked from tests, and such tests fail with "nothing clickable shows …". Clicking should also work for nodes whose content description matches.

Right now `click` scans `nodes()` for the first node that has a `SemanticsActions.OnClick` action and whose `texts()` contains an exact match for the argument. It then invokes that action and idles the main looper. `texts()` probably covers only the Text semantics, own and merged, so an IconButton labelled only by `contentDescription` is never matched. I want to keep the single entry point rather than add a separate `clickByDescription` helper. Callers, and probably tests in other files I still need to check, can then just pass the label they see in the accessibility tree.

So the candidate strings become `texts()` plus the node's `SemanticsProperties.ContentDescription` list, with `orEmpty()` for nodes that have none. Matching stays exact, and the first match still wins. The thrown error message keeps listing only `texts()`, which is acceptable. A test should pin that an icon button with only a description is clicked, and that text-labelled buttons still are.